The land forms still use the old form-menu vocabulary. They override setupButtons(), read the viewed player through player, and declare getOwner() as Object. The form framework has been renamed, so these forms need to follow it and keep compiling. The owner should also be typed as the land, so callers no longer need a cast.

InboxStatsForm extends SimpleFormMenu and sets its land before calling init(), because the button-building hook reads it. That hook is currently setupButtons(). Its inbox button opens InboxMenu, passing viewer and the inherited player field, and getOwner() returns getLand() typed as Object. The base menu API is moving to addButtons(), target and getMessages(). The sibling forms LandForm, StatsForm and AreasForm are being moved together, so this form has to follow or it probably stops overriding anything.

I rename the override and the constructor comment that refers to it. I pass target to InboxMenu. I narrow getOwner() to return ClaimedLand, which a covariant override allows. That is better than casting at each call site, and it matches what LandClaimant users expect. I should still check that nothing overrides getOwner() with Object further down.

A test should confirm two things. The inbox button text shows the land's inbox size at the time the button text is built. Clicking the button opens InboxMenu for the same viewer and target.